The games discovery screen's view model no longer matches the rest of the app. The discovery GraphQL query now returns a differently shaped response: a nested home page, section list page and global assets. The section models, preference and network helpers, and discovery logging calls have also changed. As a result the home page, the logo and the featured game title can't be read, and "load more" for a row no longer works. I want the view model to work with the current models again, with unchanged behaviour: the page loads or shows an error, the logo and title are cached, rows paginate, clicks are tracked, and the screen reconnects when the network returns.

Today `DiscoveryViewModel` reads the home response through `result.page?.pageData`, the logo through `result.logos?.firstOrNull()?.image?.url`, and the billboard title through `section.data.entity?.onGame?.gameFields?.title?.text`. None of these paths exist in the regenerated query types anymore. The home data now sits under `pinotGamesSdkHomePage?.pinotSectionListPage` and the logo under `globalAssets?.firstOrNull()?.artwork?.url`. The title comes from the single-item section's `pinotUIEntity.pinotPlayGameBillboardEntityTreatment.displayString`. `CurrentGame` is already moving to the same `pinotSingleItemSection` path for its buttons, so reading the title from the same place keeps the two consistent. The view model also calls helpers that have been renamed or replaced: `PreferenceUtils`, `NetworkUtils`, `logNetworkError` and `createSourceGuid`. I move it to `PrefUtil`, `NetworkConnectivity`, `logDiscoveryNetworkError` and `generateRequestId`.

Pagination is the larger piece. `fetchMoreGamesForSection` currently checks for `PaginatedSectionData` and uses `sectionId`, `sectionIndex` and `endCursor`. It then rebuilds one of three section types (box art, app icon, standard box art) with `sectionCardsData` and `entities`. The section model is now `PagedModel`, with `sectionEdgeId`, `row` and `endCursor`. The three paginated types are `CarouselSectionData`, `GalleryItemSectionData` and `ListItemSectionData`, each taking `data`, `endCursor` and `previousItems`. The cursor for the next page must come from each section's own connection: `pinotCarouselSection.entities.entityConnection`, and `pinotEntityConnection` for the gallery and list sections. Carrying `items` into `previousItems` is what makes the row append to what it already has instead of being replaced. The repository call for this becomes `fetchGameDetailPage` with the section edge id and cursor.

I keep the control flow as it is rather than reshaping it around the new models. The view model already separates the failure path from the success path inside `runCatching(...).also`, and the loading states are already right. On a failed initial load it sets ERROR; on a failed "load more" it sets IDLE. Only the field access and the type names change. The load-more-sections path currently throws a type named `i5.a_2` when the page is missing, and that name is unclear. I throw `ApolloException` instead, which comes from the GraphQL client the repository already uses. `runCatching` still catches it, and the error message still flows into the logged string.

Edge cases stay as they are now. A null home page logs a network error and puts the screen in ERROR. A blank or missing logo URL is skipped by `takeIf { it.isNotBlank() }`, so no empty value is written to preferences. A failure while saving the title is caught and only logged. If a section has no next page, `endCursor` comes back null. Only the section at index `d.row` is rewritten. Others pass through untouched, and section types that don't paginate fall through the `when` as before.

Other code must match these names. The `VA` helper on `DiscoveryViewModelFactory` has to exist for these calls to compile. `PagedModel`, the renamed section classes and the repository method come from the model and repository code. The discovery logger must expose the renamed methods, and `AgentListener` must offer the open calls the click handlers use. I still need to check the `when` over `onPress?.getTypename()` in `onEntityClicked` against the new entity types.

Tests should check that a home response with a section list page produces `PageData` and that a missing one yields ERROR. They should check that a non-blank logo is stored and emitted through `gamesLogoState`. The most important check is that loading more for a carousel, gallery or list section rewrites only the row at `row`, takes the new cursor from that section's own connection, and keeps the earlier items. A repository failure during "load more" should return the state to IDLE and log through `logDiscoveryNetworkError`.